The composable-singletons object for the player surface header builds its ComposableLambdaImpl with arguments in an order the runtime constructor does not take: the tracked flag comes last, after the lambda. The object should build against the current Compose runtime with the same behaviour.

The singleton `lambda` in the composable-singletons object passes the key 879405767, then the trailing composable lambda, and only then the boolean `false`. The runtime's ComposableLambdaImpl probably expects key, tracked flag, then block, so this call either fails to resolve or binds the arguments wrongly. The fix is to move `false` into the second position and close the call right after the lambda body. The value stays `false`, so the lambda is still created untracked, as before. The body needs no change. It skips via `composer.skipToGroupEnd()` when `(changed and 0xb) == 2` and the composer is skipping, and otherwise calls the header with its empty callbacks and the same 28080/32 masks.

I am keeping this to the argument order and not rewriting the block as a plain `@Composable` lambda. That way the group key and skip logic stay exactly as they are. Other singleton objects built the same way probably need the same reordering, so I still need to check them. A compile against the runtime is the main check. A quick composition test of the header confirms it still renders and skips on recomposition.